In the shortcut settings, choosing Add opens a shortcut editor window. If that window is shut with its close box instead of the Cancel button, the shortcut dialog may end up with an extra entry, as if something had been entered and accepted. Closing the window this way should act exactly like Cancel and leave the shortcut list unchanged. Users expect the close box to discard their input, not to save it.

As far as I can tell, ShortcutEditor only reacts to its own buttons through actionPerformed. Nothing handles windowClosing, so the close box just hides the modal dialog without going through the Cancel path. The Add handler in ShortcutDialog continues once the editor is gone and probably reads whatever state the editor holds, treating it as an accepted entry that it appends to codes. I still need to check exactly what that handler reads. The simplest fix is a WindowAdapter in the ShortcutEditor constructor whose windowClosing sends the same "Cancel" ActionEvent to actionPerformed. That keeps a single cancel path instead of duplicating its cleanup, and it does not rely on a default close operation that skips that cleanup.

The test lives in ShortcutsTest. After TestProgram.start(), it triggers "Add" on a fresh ShortcutDialog through invokeLater, because the editor is modal and would otherwise block. It then polls Window.getWindows() for a showing ShortcutEditor, giving up after 100 tries 100 ms apart. Next it dispatches WINDOW_CLOSING on the EDT. An empty invokeAndWait afterwards is meant to let the Add handler finish before the test checks that dialog.codes.size() equals its earlier value. That is the behaviour I want locked in: the close box adds nothing. Finding the editor by scanning windows is a bit fragile, but it avoids changing how the dialog exposes its editor.